Level files that are valid SVG still load wrong or crash in the path parser. A leading tab or other stray character can derail parsing. A number at the very end of "d", such as a final "H 30", reads as 0. A trailing space skips finishing the path. A single moveto leaves no bounding box. Smooth curves (S/T) fail when no curve comes before them and mirror the control point to the wrong place when one does. Closing after a curve can drop a real vertex. A polyline also sits in a different place than a "d" path with the same points. All of these should load correctly.

The default branch of doOperation handles a character that is not a command letter. Its condition reads `pathPosition != mPath.length() - 1 && mLastOperation != 'Z' || mLastOperation != 'z'`. Because of operator precedence, the `||` makes it true for almost any last operation. So a stray character nearly always turns into "repeat the last operation", even when no command has run yet and mLastOperation is still 0. That is how a leading tab breaks things. I'll join the terms with `&&`, also require mLastOperation to be non-zero, and in every other case step past the character with pathPosition++ instead of leaving the position where it is.

The whitespace loop has a related problem. A space at the last position is consumed, and control leaves without calling doOperation, so a "d" string ending in spaces never reaches whatever doOperation does at the end. I'll let only the final space fall through to the default case, which now skips it. getValue has the matching flaw for numbers: it only returns a value when it meets a space or comma. When the string simply runs out, fx holds the digits and they are thrown away, so "H 30" at the end yields 0. After the loop, if pathPosition has reached the end and fx is not blank, I'll parse it.

The smooth commands break in two ways. If no cubic or quadratic came before, lastCubicBezierEndControl or lastQuadraticBezierEndControl is probably still null, so calling set(mPen) throws. Assigning mPen.cpy() avoids that, and it also stops the field from sharing an object with the pen. When a curve did come before, the reflection computes minus (control − pen), which is an offset from the pen, yet it is used as an absolute point. Adding mPen back gives the true mirror: control (4,6) about pen (5,5) becomes (6,4). I'll fix all four methods the same way rather than move the reflection into a helper, to keep the change small.

close() always removes the last vertex after a curve, on the assumption that the curve ended at the start point. When a curve ends somewhere else, that removes a real vertex. I'll only remove it when it is epsilonEquals to the first vertex within 0.001. computeAABB depends on isValid, which needs at least two vertices, so "M 5,5" leaves AABB unset. I'll seed min and max from the first vertex and loop from index 1, so a single vertex gives a zero-size box.

The vertex-list constructor is used for "points" shapes. It shifts vertices so the minimum corner is (0,0), while a "d" path ends up positioned by its centre. As a result, a polyline and a path with the same coordinates land in different places. I'll compute the box, shift every vertex by half its width and height, recompute, and then localize, so both constructors place the shape the same way. This goes together with the polyline and polygon nodes now mapping points to scene coordinates.

The test should cover: a leading tab giving two vertices; a trailing "H 30" giving width 30; trailing spaces keeping height 5; "M 5,5" giving width 0; S after C and T after Q being symmetric about the joint vertex; S and T with no curve before them producing five vertices without throwing; and a path and a polyline built from "0,10 30,40" ending at equal shape X and Y.